The credentials cache code checks and writes its debug output with the bare number 3 in every call. Nothing says that 3 means "credentials cache tracing", so a reader has to guess, and it is easy to type the wrong number in one place. The same code also has casts and temporary variables that add nothing. I'd like the cache classes to name the cache debug category instead of using the literal, and to drop the clutter, with no change to behaviour or to what gets logged when cache debugging is on.

Across the credentials cache classes, every trace site follows the same pattern: check Krb5Debug.on(3), build a Krb5Debug with a prefix from the strings table and the current thread's name, then call out(3, ...). This happens when the default cache path is resolved and logged, when a credential replaces an older one for the same server or is added as new, when destroy() deletes the cache file, when the cache version is read in CredentialsCache, and when CCacheInputStream reads a realm and a principal. The 3 is a category or level number, but nothing at the call site says which one, so a wrong digit in one branch would quietly send output to a different category.

I plan to use a named constant, Krb5Debug.CCACHE, at each of these sites, in both the on() check and the out() call. Its value has to be 3, or the output moves to a different category. That is the first thing I need to confirm on Krb5Debug before changing any call. I am not adding a local constant in each class, because the category belongs to the debug facility, and every cache class should name it the same way. The prefix strings, the thread-name parts and the messages stay as they are, so the trace text does not change.

While I am in these files I want to clear out nearby noise that hides what the code does. The calls to AccessController.doPrivileged for CacheNameLookupAction, EnvCacheNameAction, UserNameAction, UserHomeAction and TempDirAction are each wrapped in a (String) cast. Those casts can only go if each action is a PrivilegedAction<String>, so that doPrivileged returns String directly. I still need to check each action class. Any that is still a raw PrivilegedAction has to become generic, or the code will stop compiling.

Two spots store file.exists() in a boolean only to test it on the next line. One is the existence check in the static cache factory, the other is fileExists(String). I will test file.exists() directly. I am keeping the if/else in fileExists even though it could return the call's result, because that is a separate cleanup and I want this one to stay mechanical. In CCacheInputStream, the int read for the ticket flags is named tmp, and I will call it flagBits. Each mask test and index increment stays the same.

For edge cases: the early return of null when the default cache file does not exist must still happen before the principal is used. In resolveDefaultPath, the fallback from EnvCacheNameAction, to user and home, to the temp directory must keep its order, including the path built without a user name when user is null. In destroy(), the null check on name and the delete only when the file exists are unchanged.

For testing, with cache debugging enabled at the same setting as before, resolving the default path, adding and replacing credentials, destroying a cache and reading a cache file should give the same trace lines as today. Tests should show that asking for the default cache with no file present still returns null, and that a cache file with known ticket flags still parses to the same boolean array. A compile over the package will catch any action class whose doPrivileged result is not yet typed as String.